On the menu management screen, a failure while loading the menu list is silently swallowed, so the user gets no feedback and nothing is logged. The selected-menu state is also not persisted once it is prepared. The screen should report load failures, keep that state saved, and release its adapters when destroyed.

Right now, after selectedMenus is cleared and refilled from menuEntities, the list goes straight into a new MenuManageAdapter and is never stored. I'll persist it through app.saveObject under the key "UsersTemp", casting to Serializable. I still need to check that the list type and MenuManageEntity-style elements really are serializable, and whether "UsersTemp" is the key other code reads. Separately, the catch block in the menu-loading method is empty, so any exception disappears. I'll log it with Logger.e and show a short "菜单加载失败" toast so the user knows loading failed.

For cleanup, I'm adding onDestroy that drops gridAdapter and expandableAdapter when they are still attached to dragGridView and expandableListView. I'm guarding with null checks, though dragGridView itself isn't null-checked. A test should confirm that a forced load exception produces the log and the toast, and that the saved object matches selectedMenus.